On the delivery officer's "add new expense" form, an amount that is not a number, such as a lone decimal point, should be refused. The form should show its usual "Enter the amount" message instead of trying to save the expense. This behaviour should be covered by a test so it stays fixed.

The test class already drives the expense flow in Robolectric, for example checking the petty cash closing balance. It does not cover what DeliveryAddNewExpense does when cashAmt holds text that passes as non-empty but is not a number. A lone "." is the natural case because a decimal input field accepts it. If the form only checks for blank input before parsing, a "." probably gets past that check and fails at the number conversion instead of giving the user a message. I still need to look at how the activity parses the amount. If it does not already catch a bad parse and route it to the same message, that handling has to be added alongside this test.

The test should pin the user-visible outcome. It builds and sets up the activity, puts "." into cashAmt, clicks btn_assign, and asserts that error_msg reads "Enter the amount", reusing the existing text helper. Reusing the existing message, rather than checking for a new one, keeps the behaviour the same as for an empty amount.